The crop image screen reports loading failures in English ("No picture to crop", "Not a picture: …"). The rest of the app targets Chinese-speaking users, so these messages should be in Chinese for a consistent experience and readable error reports.

In CropImageActivity, loadBitmap throws an IOException in two cases. The first is when the source Uri is null. The second is when BitmapFactory.decodeStream returns null for the stream. Both messages are hard-coded English strings. The second one appends the source Uri. These messages probably reach the user through whatever catches the exception, though I still need to check where they get displayed. The fix is to translate both literals into Chinese and keep the appended source Uri in the "not a picture" case. I'll use a full-width colon before it so it reads naturally in Chinese.

The code would suggest moving these into string resources, which would be cleaner. But loadBitmap builds exception messages inline, and the other files getting the same treatment probably use inline Chinese too, so I'm staying consistent with that. A test should assert that a null source and an undecodable stream each throw an IOException with the new Chinese text.